The downloads list adapter on the my-files screen no longer fits the code around it. It calls a file-type helper and a click wrapper whose names are unclear and do not match the classifier and click-binding library the rest of the downloads code uses. It also puts the format icon, the duration and the progress text into the wrong row views. The adapter should build against the current file-type classifier and the usual throttled click binding, and each row should show its icon, duration and progress in the right places. Menu and placeholder behaviour should stay as it is now.

Right now the adapter asks `FileTypeHelper.fileTypes` whether a name is video, audio or image. It does this for the popup's "open with" visibility, the analytics `sourceType`, the Glide placeholder, the format icon, the duration visibility and, in the second holder, `updateVideoPlay`. The more button is wired through a chain whose names are unclear (`do__2.eb`, `byte__3`, `do__6`), and the handler takes an `import_` parameter. None of these line up with the types the surrounding downloads code works with. The fragment that hosts this adapter already handles `kotlin.Unit` click events.

For classification, I plan to use `DownloadViewModel.instance` from the downloader's `download.ui.model` package. Its methods are `isVideo`, `isMusic` and `isPhoto`, so every `isAudio` becomes `isMusic` and every `isImage` becomes `isPhoto`. I want one private static field, `fileTypes`, written with the fully qualified name. The fragment imports another class called `DownloadViewModel` from `main.myfile.download.ui`, which is probably this adapter's own package. A plain import would collide with it or quietly resolve to the wrong class. The static field also keeps each call site short. The Javadoc comment on the field is enough to say what it is for. One thing still needs a look: `instance` must be set by the time the adapter class loads, because the field captures it once.

For clicks, `RxView.clicks(binding.playButton).throttleFirst(300, TimeUnit.MILLISECONDS).subscribe(this::onMoreClicked)` says plainly what the old chain probably meant, and it keeps the 300 ms window. `RxView.clicks` emits `kotlin.Unit`, so the handler's parameter becomes `Unit`. The handler keeps `throws Throwable`, which RxJava's consumer allows, so the method reference still fits. Both holders get the same treatment.

The view wiring in the first holder is the real bug. `setFormatIcon` takes an `ImageView`, but it is handed `binding.formatText`. Duration goes to `videoDuration`, and progress goes to `durationText`. The intended mapping is probably this: the icon goes into `itemFormat`, the duration into `durationText`, and the progress text into `formatText`. The other holder's calls still need checking against the layout the same way.

Behaviour should otherwise stay the same. The type order stays video, then music, then photo, then "others" or the generic placeholder. "Open with" still shows only for downloaded rows (`itemType == 1`) that are neither video nor music. Rename still needs an existing regular file. Duration still shows only for video or music with `du > 0`. Video rows still hide the format icon. A file name with no extension, or an unknown one, should fall through to "others", `placeholder_file_thumb` and `ic_icon_page`, assuming the new classifier returns false for all three checks in that case. I still need to confirm that.

Tests should cover several things. The `sourceType` sent with the analytics event for a video, an audio file, an image and a plain file. The placeholder and icon chosen for each of those. The visibility of "open with" for downloaded versus downloading rows and for media versus non-media files. Duration staying hidden when `du` is zero or negative. Two taps inside 300 ms opening the menu once. And a bound downloaded row showing the icon in `itemFormat`, the duration in `durationText` and the progress in `formatText`.